The menu screen tests check the favourites list and the favourite toggle, but they never check the other rows of the menu. Nothing confirms that tapping the providers row, the about, heartbeat and green-forecast pages, the feedback row, or the friendly row opens the right screen with the right content. Nothing confirms that each screen leaves with the exit animation either. A broken link, a wrong text, or a lost transition can go out unnoticed. I want a test that walks through each of these rows end to end. It should also check the fallback page that the friendly row shows when the API fails.

The test class already has helpers for the favourites part of the menu. There is a favourite helper that stores a city. There is also a static menuAction that finds the ActionMenuView with id menu_item and performs an item on it. The existing tests open the menu through TestApi.openMenu(TestApi.startMain()) and check toolbar state. None of them goes past the favourites section into the menu rows, so the content screens reached from there are untested.

Nobody asked for a change in behaviour. What is missing is coverage. With no favourites, the list should show a header at position 0 and the empty message at 1, with the menu header at 2. The rows I care about then sit at positions 3 to 8. I will assert the empty message at position 1 first. That way, a shift in layout fails loudly instead of making the test tap the wrong rows.

I will add small helpers and not repeat the steps in every check. One helper, row, scrolls the RecyclerView to a position and waits with TestApi.waitLong until a view holder is laid out. Without the wait, rows off screen would come back null. Another helper, openRow, taps a row and reads the next started activity for result. It asserts request code 1008 and the enter_right pending transition. It then builds the MenuContentViewActivity with Robolectric from that intent and idles the main looper briefly so fragments attach. I build the activity by hand from the captured intent because Robolectric does not start the next activity on its own. Building it from the captured intent also proves that the intent carries enough data to show the right page. A third helper, assertLeftWithAnimation, checks that the screen is finishing and that its pending exit animation is exit_right. I want one definition of "left properly", shared by the toolbar back button and the system back press.

For the providers screen, I tap each of the nine provider buttons. For each one I expect an ACTION_VIEW intent with an http-prefixed URL. I collect the URLs in a set and require nine distinct values, which catches two buttons sharing a link by copy-paste. That screen is left through menuAction with menu_back. For the about, heartbeat and green-forecast pages, I read the fragment tagged "f" and compare its title and content text with the string resources. Those screens are left with onBackPressed. That gives me both exit paths under test.

The feedback row does not go through request 1008. It starts a chooser directly. So I check the ACTION_CHOOSER action and the wrapped mailto intent built from feedback_email. The friendly row is the subtle case. It loads a WebView whose URL comes from the API. When the fake API has no body, I expect the bundled asset page at file:///android_asset/www/blank/friendly.html. When I register a body for /api/v5/friendly/ using TestApi.envelope, the loaded URL should match the server URL I put in. I wait for the WebView shadow's last loaded URL to be non-null before reading it, because the load is asynchronous. Whether the fallback really kicks in on an empty or failing response still needs a look at how the fake server answers unknown paths.

Only this test file changes. The test should pin down the request code, both animations, the nine distinct provider links, the text on each page, the mail target, and both outcomes of the friendly page.